When a vehicle is activated in the garage, the shop keeps whatever vehicle it had selected, so users have to pick the same car again before shopping for it. Activating a vehicle should also make it the shop's selected vehicle. The maintenance item screen, which also depends on the account controller, should get the same controller the rest of the app uses, so that the shop's state stays consistent across screens.

In DatabaseTask, kind 26 builds an ItemLoader. Right now it casts obj to AppComponent, walks to parent.appGraph, and fetches the AccountController through accountControllerProvider. The maintenance item screen in GarageScreens does not use this path. It builds its own ItemLoader inside the viewModel factory lambda, and that lambda receives the graph directly and uses graph.accountController. So there are two construction paths that reach the controller through different accessors. Once the AccountController starts collecting session.pendingSelection and holding shop filter state, which loader ends up with which controller instance starts to matter.

I want a single path. The factory lambda should delegate to new DatabaseTask(vehicleId, (byte) 26).invoke(graph), and kind 26 should take obj as an AppGraph and use appGraph.accountController. I choose this over keeping the AppComponent walk because the viewModel factory already hands over the graph. Casting that graph to AppComponent would fail at runtime. Any other caller that still passes an AppComponent into kind 26 would now hit a ClassCastException, so I need to check the remaining callers. The delegatedProperties locals in the semantics kinds also need the KProperty type that the array actually holds.

Alongside this, GarageScreens gets the SessionManager from the application's component and sets pendingSelection in the Activate handler, after FeedTasksKt.onActivate. AccountController's init collects the non-null values through CoroutineResolver kind 2. A test should set pendingSelection to a known vehicle id and check two things: the shop's selectedFilter ends up pointing at that vehicle, and pendingSelection is cleared back to null afterwards, so that a second activation is not lost.